The mapper subclasses do not agree on what to call their two override hooks. Some use bindModel, others bindViewModel, and all use createViewModel. This makes the ModelMapper contract confusing and hard to follow. I want one consistent pair of hook names across every mapper, matching the base class.

ServiceOrderListMapper extends ModelMapper. It overrides bindModel, which casts to ServiceOrderViewModel and ServiceOrderListBean.DataBean and fills the view model. It also overrides createViewModel, which builds a new view model for a position. Other mappers override bindViewModel instead of bindModel for the same role. ChatHistoryMapper also has a private createViewModel overload that takes a ChatLogBean, so the name is overloaded. The base-class hook names are probably being unified to bindItem and createItem. Every subclass has to follow, or its @Override stops compiling. Renaming only the hooks in place is the lightest fix. It leaves each mapper's bodies and helper methods such as fillOrderViewModel untouched.

The same rename is needed in every ModelMapper subclass and in any caller that invokes the old names directly. That still needs a search across the project. A test should check that a mapper fed a ServiceOrderListBean.DataBean still yields a populated ServiceOrderViewModel through both renamed hooks.